On the AI shelf task screen, three photo actions are unfinished. Deleting a photo from the recognition photo pager takes it off the screen, but the photo stays on the report, so it still syncs. Tapping a SKU's TSD photo action does nothing, when it should open the app's camera and add a Display photo to the report, named after the SKU. Choosing delete on a photo in a SKU row also does nothing, when it should ask for confirmation and then delete the photo from the report. Merchandisers need these so what they capture matches what the report holds.

Today `removePhoto(index)` checks the index against `photos`, drops the entry and recounts. The selection, list visibility and recognition result all follow the shortened list, but nothing touches the report. `onTsdPhotoClick` and `onPhotoDelete` are empty bodies. Their comments say they wait on the camera capture plumbing and a delete listener. So the screen and the report drift apart after a pager delete, and two row actions are dead.

For the pager delete, I keep the existing bounds check and take the removed element from `photos.removeAt(index)`. I pass its `photoId` with `model.report.guid` to `appRepository.deletePhoto`. That removes the same photo from both places in one step, and an index of -1 or one past the end still does nothing. The pager's result has to resolve to the right index first. The result callback should read `ImagePagerDialog.RESULT_KEY_FILENAME` and compare it with the file name of each photo's `localUri`, not with the full URI, so it matches what the pager actually sends back.

For the TSD photo, I route through `ReportPhotoManager` the way the media catalogue's take-photo does. That needs two things on it: `newImageFilePath()`, which gets a fresh path from MediaService, and `launchCameraCapture(MainActivity, CaptureRequest)`, which hands a report photo to MediaService so it is recorded as pending and later filed by the photo-intent processing. A small `CaptureRequest` holder carries the report guid, the category, the path and the name. The category is `MediaCategory.Display`, and the name comes from a `tsd_photo_name` string formatted with `sku.name`. Because MediaService wants a MainActivity, I cast the host with `as?` and return quietly when the host is something else or the fragment is detached, so the click does nothing rather than crash.

For the delete prompt, I show an AlertDialog using `delete_photo_prompt`, `menu_media_delete` and `cancel`. Its positive button is a `SkuActionListener` of kind 0 holding the media's etag. That listener deletes by report guid and etag and then calls `refreshSkuItems`. Kind 1 of the same listener serves the availability-photo request. The delete is keyed on the etag, so a `RealmMedia` whose `etag` is null gets no prompt at all, rather than one whose confirm button cannot work. I need to confirm that the string resources exist and that `appRepository`, `getViewModel()` and `refreshSkuItems` are reachable from the listener.

The test should take a shelf photo through the app camera, with that sequence pulled into a helper since it now runs more than once. It should then open the pager from the shelf photo, press delete, and assert that the photo leaves the screen and the report. Further checks are worth adding too: the TSD click launches the camera and files a Display photo with the SKU-based name, and the delete prompt's confirm removes the media. Robolectric can swallow background exceptions, so the test setup should install a default uncaught-exception handler that prints stack traces.